The BootClient factory, and its siblings for the Gift, Home, Play, Push and Album clients, are typed against an unclear interface, a_2, instead of the standard injection provider type. This makes the factories hard to read and hard to wire into anything that expects javax.inject.Provider. They should implement and accept the standard Provider type, and the class doc should say so, with behaviour unchanged.

Right now BootClient_Factory implements a_2<BootClient>. It holds two a_2 fields, serviceProvider for BootService and connectivityHelperProvider for NetworkChecker. Its constructor and static create take those same a_2 types, and get() calls newInstance with the two provided values. What a_2 means is unclear. Its use, a generic type whose get() yields an instance, matches javax.inject.Provider, so I'll import Provider instead of sa.a_2. I'll swap it in on the implements clause, the fields, the constructor and create, and also in the class comment. get(), newInstance and the construction logic stay as they are.

I'm replacing the type rather than adapting around it. Wrapping a_2 in a Provider bridge would leave the unclear type in every signature. The Gift, Home, Play, Push and Album factories have the same shape and need the same edit, and probably other factories do too. Callers that build these factories or pass in a_2 instances still need a look, because create now requires Provider arguments. A test should check that create with two Provider stubs returns a factory whose get() builds a BootClient from exactly those stubs' values.